Tests built on the shared test base always begin from a signed-out app. Any screen that sits behind sign-in cannot be exercised without each test repeating the whole sign-up flow by hand. We need a simple way for a test to start as a freshly registered, signed-in user against the test server, with a session just like the one the real sign-up screen leaves behind.

Right now the abstract AppTest base only points ApiClient, HandlerUrl.BASE_URL and InstagramEngine.BASE_URL at the local test server. It offers nothing for authentication, so tests of signed-in screens have nowhere to start from. I want a static helper that registers a new user on that server through the app's own ApiNewWebService.signUp call built by ApiClient.createService, rather than faking a response or writing preferences directly. Going through the real endpoint means the server actually knows the session, so later authenticated requests succeed. After the call I store what the sign-up screen probably stores: auth id and session id through AppConfig, the email, and register_level plus user_id in G.preferences. I should check that list against the real screen.

Emails must not collide when several tests sign up against the same server, so I combine an incrementing static counter with System.nanoTime(). An IOException gets wrapped in a RuntimeException so callers stay simple. A null body would surface as an NPE, which is acceptable in a test. The helper returns the SignupDetails so a test can assert on the user. A test should confirm that after the call the stored session matches the returned one and a guarded screen opens signed in.